When a page's certificate fails validation, the web view screen shows a dialog asking whether to continue, and tapping "继续访问" loads the page anyway. Pages with certificate errors should never load. The dialog should only tell the user the page can't be opened.

Right now `onReceivedSslError` in `JNWebViewActivity` builds `mSSLAlertDialog` once. Its message asks "是否继续访问？" and its positive button "继续访问" calls `handler.proceed()`, so the user can push past a certificate error. Keeping the dialog but making both of its buttons stop loading is a small change. The positive button becomes "确定" and calls `handler.cancel()`, and the message says the site "无法继续访问。" The negative button probably already cancels, but I still need to check it in this file. I'm keeping the dialog rather than cancelling silently, so the user knows why the page is blank. I'm also updating the comment to match.

The same dialog is copied into `WebViewActivity` and `ParkServiceFragmentSubNew`. Each calls `handler.proceed()` from "继续访问", so all three need the same text and cancel behaviour. I'll also search the rest of the project for any other `proceed()` calls. A test should simulate a certificate error and tap each button. It should assert that `cancel()` is called and `proceed()` never is, and check the new message and button label.